Date and time format patterns are written out as literal strings in many screens: appointments, hydration history, contractions summary and the appointment date editor. The same pattern is duplicated across classes, so they can drift apart. Each format should be defined once and shared.

In AddEditAppointments, PREFS_DATE_FORMAT and DB_DATE_FORMAT each hold their own copy of a pattern. The display pattern "dd MMM yyyy hh:mmaa" also appears as a literal in EditAppointmentDate. The stored pattern "yyyy-MM-dd HH:mm:ss" is repeated in Appointments, ViewAppointment, HydrationHistory and ContractionsSummary. If one copy changes and another does not, stored values stop parsing: ViewAppointment notes that any other shape ends in a ParseException. Some callers, such as Appointments and HydrationHistory, silently fall back to the current time.

I'll point both fields at shared constants in PregnancyHelper, DATE_FORMAT_NOW and DATE_FORMAT_DB_TIMESTAMP, rather than remove the fields. Existing references inside the class probably keep working that way. The constants must carry exactly the old strings. A test should check that each shared constant equals its previous literal, and that a stored value such as "2012-05-03 14:30:00" still parses.